When new order cells are appended to the order list (for example on loading the next page) and nothing is checked yet, every grouped head row comes in with its checkbox disabled. That leaves users unable to select anything. Heads should be disabled only when some other group already has a selection, so an empty selection never blocks checking.

In doRefreshCheck, for each "head" cell whose StorageComponent has a group other than "0", the checkbox is disabled whenever mCheckedCountMap has no entry for that group. The intent is to keep selections within one group: once some group has a checked count, heads from other groups should not be checkable. The flaw is that with an empty map, containsKey is false for every group, so every grouped head added with nothing selected gets disabled. The inline comment even states this.

The smallest fix is to also require that mCheckedCountMap is not empty before disabling. I prefer this to re-enabling heads later, because it keeps the decision in one place. Group "0" and null groups are still skipped as before. The javadoc and the inline comment need updating to match. A test should add grouped heads with an empty map and check they stay enabled. It should also seed a count for group A, add heads from groups A and B, and check that only B's checkbox is disabled.